Callers that pass an RxFunctionAdapter into an Rx operator get back results typed as Any. For example, a field mapper that should produce a String then fails to type-check or needs casts at each call site. These callers need a form of the adapter that returns the result type they expect, so screens compile and read cleanly.

RxFunctionAdapter is built from a target and an integer kind, and its apply returns Any?. The existing flatMap extension gets around this by casting the result to ObservableSource<Any> inside a lambda. Elsewhere, a map or a field mapper that expects a String, or some other concrete type, cannot take the adapter directly. I want a small generic wrapper, Function<Any, R>, that holds an RxFunctionAdapter made from the same target and kind and casts apply's result to R. Wrapping it, rather than making RxFunctionAdapter itself generic, leaves its existing users alone.

The cast is unchecked. Because of erasure, a wrong R will not fail inside apply; it fails later where the value is used. That is acceptable only because each caller knows what its kind produces. RegisterAccountVerifyScreen can import the wrapper under the old name. Some callers, such as EBillingVerifyScreen, cast inline instead. A test should check that the wrapper returns exactly what the wrapped adapter returns for a given target and kind.